The frame builder's parameter names and comments describe its inputs as a text message and a list of ids, which probably does not match what callers actually pass: a command string and an arbitrary byte payload. This misleads anyone reading or calling it. The names and comments should describe the frame's real contents, while the bytes produced stay exactly the same.

Right now buildSmsFrame takes txt and ids. It encodes txt as GB2312 into txtData, or leaves it empty if encoding fails. It then appends a 2-byte length, the 3-byte CtcService.deviceStatus.icAddress, the ids bytes when ids is non-null, and finally the checksum through appendChecksum. The length is 11 plus the ids length, so a null ids gives 11 and 4 bytes give 15. As I understand the callers, the string is probably a command and the trailing bytes a general payload rather than identifiers, so "txt" and "ids" point readers the wrong way. I want to rename them to command and payload, rename txtData to commandBytes, and update the @param tags and the layout comment to match.

This is naming only. I leave the method name buildSmsFrame as it is, because changing it would touch every caller for little gain. Parameter names are not part of a Java call site, so no caller needs to change. The null check, the fallback on encoding failure, the length arithmetic and the field order all stay untouched. A test should build frames for a few inputs, including a null payload, an empty command and a 4-byte payload, and check that the output bytes are identical to what the current code produces, with the length field reading 11 and 15 where expected.